The horse-buying screen's code uses terse, cryptic local names that make it harder to read. In the ad setup, one variable called RB holds each random pick for background, title and info in turn. In both pricing branches (the adoption one and the regular one), the breed value is kept in a variable called BV. Readers have to work out what these stand for before they can follow the price formula. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same random picks, the same prices and the same layouts.

Today, while building the ad, Buyhorse draws a random index into AD_BGS, loads that bitmap, then reuses the same int RB for a draw into AD_TITLES and another into AD_INFO. Later, in two branches that set startAge, sexMale and breedid, it stores internalData.getBreedValue(breedid) in an int named BV. It then computes the price as three times that value, plus a random -20%..+19% share of it, minus 10% per year of age. In the first branch the result is then halved for adoption. Nothing is broken. The names just hide intent, and the comments have to carry the meaning.

I'll rename RB to adIndex and BV to breedValue. I'll keep adIndex as one reused variable rather than splitting it into three separate index variables. Each value is used right away and never again, so one well-named local is enough and keeps the change small. BV is declared separately inside each branch's block. Renaming both copies keeps the two formulas the same and avoids any clash. I'll leave BMP_BG, BMP_TITLE, BMP_INFO, percentPerYear and the formula's structure alone. This is a readability pass, not a change to the maths or to which bitmaps are chosen. The same kind of cleanup is being done elsewhere: inlining temporaries in the price helpers and getBitmap, renaming the color parameter of getMoneyColor to price, and renaming i to bonus in the equipment stat getters. The work here should match that tone.

The risk is in the details. Every use of BV in both price expressions must become breedValue, including the one inside Math.round on the age term. One missed use would fail to compile, not silently change behaviour, so the compiler catches most slips. The order of rand calls must stay exactly as it is: background, then title, then info, then the pricing draws. This keeps any seeded sequence the same. The price /= 2 for adoption stays only in the first branch.

A test, if one is written, should run with a fixed seed for rand and a known breed value. It should check that the price is the same as before for both branches. With value 1000, age 5 and no variation, the comment works out 3000 minus 500, giving 2500, halved to 1250 for adoption. It should also check that the same three ad bitmap indices are chosen. Beyond that, compiling is the main check.